The binding classes for our screens locate their required child views through a project-local helper, `views.ViewFinder.findChildViewById`, and at least one binding goes through a different, unclearly named helper, `p1.a_2.a`. Those lookups belong on the standard AndroidX view-binding helper instead, so every binding class uses one well-known lookup. Having several bespoke helpers that do the same job makes the bindings harder to read and maintain. Behaviour must not change: each required view is still looked up by id, and the first missing one still ends binding the same way as today.

Right now FeedbackBinding2 resolves nine views in a labelled `missingId` block. Each step assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out as soon as one comes back null. The checks run in order: et_feedback, et_tel, iv_back, tv_ps, tv_submit, tv_title, tv_title1, tv_title2 and finally view. The comment says only the earliest missing id is reported. The view under R.id.view is deliberately kept as a plain View with no cast.

The need is consistency rather than a bug. The same pattern appears in PicturePreviewBinding, AppListBinding, AddAppListBinding and InviteCodeDialogBinding. Most of them use `views.ViewFinder`, and the invite-code dialog uses an opaque `a_2.a`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape, so the cleanest fix is to swap the import and the call site and leave everything else alone. Rewriting the blocks to plain `findViewById`, or folding the repetition into a loop, would change more than is needed and could change how a missing view is reported, so I am not doing that.

I want to keep the labelled-break structure, the order of the checks, the casts and the uncast `divider` exactly as they are. That way the reported id and the types stay the same. One thing I still need to check is that the AndroidX helper returns null in the same cases as the local helper. For the casts, it probably matters that the first match found for each id is the same view the local helper returned. I also need to confirm that the viewbinding artifact is on the module's dependencies.

Other binding classes still import `views.ViewFinder` or `p1.a_2`, and I will move them over too. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first. A test should inflate a layout that is missing one id, for example tv_submit, and assert that the failure names that id rather than a later one. A second test should show that a complete layout binds all nine fields, including a non-TextView under R.id.view.